Rotating the device while editing multiple-read settings breaks the screen. Label edits made but not yet saved are lost when the activity is recreated, and after a rotation the back and up buttons no longer behave as they do before one. The label being edited should keep its chosen type through any number of rotations, both in the label config screen and in the settings menu after going back. Back and up should keep working as usual after recreation, with up finishing the activity. Users rotate freely, so losing input or getting stuck is not acceptable.

In onCreate, param always comes from Param.getInstance(this), which probably reflects only what has been stored. Any edits held in param but not yet saved vanish on recreation. fragmentManager is assigned only inside the savedInstanceState == null branch, so after a rotation it stays null. The settingMenuFragment and labelConfigFragment fields also stay unset, even though the fragment manager has restored whichever fragment was shown. Code that later uses these fields, such as back handling or redrawLabelConfigFragment, works on nothing or on stale objects. redrawLabelConfigFragment also passes the old bundle instead of one built from the current param.

I will write param into the saved state in onSaveInstanceState, serialized with Gson as a JSON string under a "PARAM" key. On recreation I will read it back in place of the singleton. Gson lets me avoid making Param Parcelable, though I still need to check that Param serializes cleanly. I will assign fragmentManager unconditionally. In the restore branch I will look up the fragment in R.id.frame_main and attach it to settingMenuFragment or labelConfigFragment by type, so I don't build a second copy over the restored one. redrawLabelConfigFragment will rebuild the bundle with setParamBundle before setArguments, so a redraw after recreation shows the restored edits.

The other field, which is not restored, still needs a look: after back from a recreated label config, the menu fragment may be newly created, and it must read the current param. A Robolectric test should load two labels, open row 1, and recreate. Then it should choose EAN-13 at row 0 and recreate again, checking that row 0 shows EAN-13. It should then go back and recreate, checking that the menu shows EAN-13 at row 1, and finally press home and check the activity is finishing.